The organize endpoint path is written out as a literal string in every screen that talks to it, and the inbox and user-config paths are repeated the same way. If the server path ever changes, each copy has to be found and edited by hand. There should be one shared definition per endpoint path, so a move is a single edit.

In the event editor, the literal "/endpoints/ui/organize/index.php" is spelled out twice. One copy is the GET that loads an existing event, with tab=events&id=$id. The other is the Api.call that saves it, with tab=events. The same prefix recurs across the notes, checklists, documents, categories and event-detail screens. The email inbox and user config paths are duplicated in a similar way. Nothing is broken today, but a typo in one copy, or a server-side move, would silently break only that screen.

I'll put the base path in Config as ORGANIZE_PATH and interpolate it. Each call site keeps its own query string, because the tab value and the appended id or category filter differ per screen. The "?tab=" part therefore stays local rather than being folded into the constant. The resulting URLs must be byte-for-byte identical to the old literals. Repository cache keys like "org-events" are separate strings and stay unchanged. CategoriesFragment.CATEGORIES is a const val, so the Config value probably has to be a const as well for the template to compile. A test should assert that the built URLs equal the former strings.